The card-based service adapter behind the tablet Connect services screen is called ConnectServiceAdapter2. The name says nothing about what it does, and it reads like a leftover copy of ConnectServiceAdapter, which lives in the same package. Give it a name that describes it as the adapter for the service cards. The screen's behaviour, filtering and tests must stay exactly as they are.

Right now ConnectServicesTabletActivity keeps a public serviceAdapter field typed as ConnectServiceAdapter2. showServices builds a fresh one for each list and attaches a ResultCallback. That callback implements the adapter's nested ServiceListener and toggles between the empty hint and the cards. The only thing wrong is the "2" suffix. It sits next to ConnectServiceAdapter and gives no hint of what separates the two. I'm going with ConnectServiceCardAdapter because the class drives the serviceCards RecyclerView. I'd rather not fold it into ConnectServiceAdapter: ConnectServiceAdapter is still imported and used separately, and merging them would be a behavioural change, not a rename.

This is a rename of the class and nothing more, so every reference has to follow it. That covers the class declaration, the constructor, the self-references of the form ConnectServiceAdapter2.this passed to refresh, refresh's static signature, and the nested ServiceViewHolder and ServiceListener types. Outside the adapter it also covers AspectRatioLayoutListener, the activity's import, field, constructor call and ResultCallback, and ConnectTest. I still need to search the rest of the project, including layouts or reflection, for the old name. The existing Robolectric test already checks that the cards appear, that search narrows them, and that clicking starts and then opens a download. After the rename, with only its references to the class updated, it should pass.